On the profile tab, tapping the browsing-history ("浏览记录") entry does nothing. There is no way to see the full list of works you have opened. Users should be able to open that screen and see the works they viewed, newest first. Tapping a row should open that work's detail page. Literature should go to the literature details, music to music, and comics as the fallback. This history is a basic part of the profile, and right now it is unreachable.

UserFragment wires click handlers for works, collection and daily check-in, but tvHistory has none, so the history screen is never opened. WatchHistoryActivity exists, but it does not fit the project as it stands. It imports TitleBarHelper from app.shared.core.util. It also jumps to AnimationChapterInfoActivity, VideoDetailsActivity, PhotographyDetailsActivity and IllustrationDetailsActivity, and those arrive with the players and readers under issue 17. So I need to make it build and behave here.

I'll add a small TitleBarHelper in app.util that sets tv_title and makes btn_back finish the screen, and call setUp() on it. I'll make resolveDetailsActivity return a nullable class. "2" maps to music, "3" to literature, and "4", "55" and "56" map to null, which opens nothing. Everything else falls back to comics. A type-"1" animation row also does nothing for now.

I prefer this over stubbing the missing activities. Stubs would open blank screens, and a null return is easy to undo when issue 17 lands. One edge case: a null cateId still falls back to comics through the empty string. The episode extra also keeps its differing Int/String types across the two paths. Last, I'll hook tvHistory in UserFragment to open the activity; it needs no profile extras.

The test logs in and loads details for "w1-2" (category 1) and "w3-3" (category 3) through WorksDetailsViewModel, so the backend records views. It then opens history from the user tab. It should pin down two rows ordered newest first ("文学作品3", then "漫画作品2"). It should also check that tapping the first row starts LiteratureDetailsActivity with works_id "w3-3".